Several names in the ad manager mislead readers. In `requestConfig`, the boolean parameter `oldUrl` means "this is a retry" and controls both which URL is used and which result code the handler gets. The log line already prints it as "isRetry". A local variable called `adkey` holds the saved config URL, not a key. `removeSiblingViews` uses underscore-prefixed locals, and the background task's parameter is called `un`. Rename these so the names say what the values mean. Behaviour, messages and the public call shape must stay exactly as they are. This makes the retry logic easier to follow and review.

Today `requestConfig` takes a final boolean named `oldUrl`. Reading the body, it is only ever used as a retry flag. When it is true, the stored config URL from `adConfig.getConfigUrl()` is thrown away, so the request falls through to `configUrl` or the default init URL. It also picks the failure report. When the response has no "data" or fails to parse, a first attempt sends empty message 3 and a retry sends message 1 with a text. The log line already labels the value "isRetry". So the parameter name is the only place that calls it `oldUrl`, and it suggests the opposite of what setting it does: setting it means *not* using the saved URL.

The cause of the confusion is naming alone, so I want a rename with zero behavioural effect. I'll call the parameter `isRetry`, matching the log text. The local `adkey` holds a URL, not an ad key, so `savedConfigUrl` describes it. The comments next to these spots already talk about retries and the stored config_url, so the new names line up with them.

An alternative would be to invert the flag into something like `useSavedUrl`, or to split the method into two entry points. Inverting would force every caller to flip its argument, and those callers may live elsewhere. Splitting changes the public surface. Renaming a parameter of a public Java method does not affect callers at all, because parameter names are not part of the signature. So I keep the signature shape and only change identifiers. I also keep `final` on the parameter, since the anonymous handler inside still reads it.

In `removeSiblingViews`, `_count` and `_views` become `count` and `views`. I need to check that neither name shadows a field of the class. If one did, the locals would simply take precedence inside the method, and that is the same thing that happens now with the underscored names, so the logic holds either way. The collect-then-remove approach stays as it is, and `contentView` is still made visible only when it was found among the children. In the `AsyncTask`, `doInBackground(Void... un)` becomes `params`. The method body never reads that argument, so nothing else moves.

Edge cases to watch are the conditions themselves. Every `!oldUrl` must become `!isRetry` and every `oldUrl` must become `isRetry`, with no negation dropped or added, in both the missing-data branch and the parse-error branch. Every use of `adkey` in the null/empty check and in `task.request` must switch to `savedConfigUrl`. Since the method is long and uses anonymous classes, the compiler will flag any reference I miss. Message strings such as "[Receive Data Null]" and the parse-error text stay byte-for-byte the same.

For tests, I'd pin down observable behaviour rather than names. With a non-empty saved config URL and `isRetry` false, the request should go to the saved URL. With `isRetry` true, it should not. A null-data response should yield message 3 on a first attempt and message 1 with "[Receive Data Null]" on a retry. A parse error should follow the same split. For `removeSiblingViews`, a parent holding the content view plus siblings should end up with the siblings destroyed, return true, and leave the content view visible. A parent without the content view should return false.